In the goods sale/off-sale list screen, two private fields have names that say nothing about what they hold. The cached fee configuration that feeds the price breakdown popup is called `djkrBasicparameters`. The last search text, which refresh, load-more and post-action reloads all reuse, is called `contextBind`. Readers have to trace every use to learn what these fields are, and that makes the search, paging and pricing flows hard to follow and easy to get wrong. Rename both fields so their names describe their contents. Behaviour must stay exactly the same.

The activity keeps two pieces of state that drive most of its behaviour. The first is a nullable `Game_TreadPlay_DaijiedongFfbeBean` that the `postQryFeeConfSuccess` observer fills. It is later passed to `Game_TreadPlay_PopupWantView` when the price popup is built, and until that response arrives it stays null. The second is a String that the text-change listener sets from `mBinding.edContext`. Every call to `postUserQrySaleOrOffGoods` sends it along with `current` and `qryType`.

The problem is only in the names. `djkrBasicparameters` is unclear, and nothing in it says "fee configuration". `contextBind` suggests view binding or a context object, not a search keyword. The comments around these fields already spell out their meaning: one says the fee configuration is cached for the popup, another says the field holds the last search text. That gap between the comments and the names is what I want to close. The fee field becomes `feeConf`, which matches the `postQryFeeConfSuccess` LiveData that feeds it. The search field becomes `keywords`, which says what the user typed and what the request filters by.

Renaming is enough here. I could wrap the search state in a small holder with page, type and text, or fold the fee config into the ViewModel. Both would change structure and touch other files, and the problem is only readability, so I keep the scope to two private fields. The existing comments about no debounce, arrival-order handling and the null fee config stay as they are. They describe behaviour that the renames do not change.

Every reference has to move together. `keywords` is assigned in the text-change listener, and it is read in the `postUserQrySaleOrOffGoods` calls from onRefresh, onLoadMore, the off-sale success observer and the relist success observer. `feeConf` is assigned in the fee-config observer and read where the popup is constructed. Both fields are private, so nothing outside this class can reference them. I still want to grep the project for the old identifiers in case of reflection or string-based lookups, though I expect none. There is already a field in this class called `itemBean`, and neither new name clashes with it or with any other member I know of. I need to check that no local variable or lambda parameter called `keywords` or `feeConf` shadows the fields in these scopes. The fee observer's lambda parameter is `bean`, so that one is fine.

A few edge cases have to keep working. The keyword starts as an empty string, so an initial load with no text sends "". The fee config can still be null when the popup opens, and the popup must keep accepting that. Paging has to reuse the keyword unchanged: refresh and the post-action reloads reset `current` to 1, and load-more increments `current` first.

No logic changes, so a test should pin behaviour rather than names. After typing, refreshing, loading more, taking goods off sale and relisting, the ViewModel should receive the same page, `qryType` and text it did before. The popup should receive whatever bean the fee-config LiveData last emitted, or null if it has not emitted. If there is an existing instrumentation or ViewModel-spy test around `postUserQrySaleOrOffGoods`, rerunning it should be enough. Otherwise a quick manual pass through search, refresh, paging and the price popup confirms nothing moved.